In the mobile recharge screen, picking a different source of funds leaves its credit unset. The balance check that runs when a recharge item is tapped then uses a default credit, not the chosen account's real balance. It should use the picked account's credit.

Today onSofListSelected builds a fresh selectedSof from the picked ListOfAllSof entry. It copies fields such as the currency id, name and rank, but never sets the credit. The method's own comment says as much: the balance check in onItemClick then sees the model's default credit. So whatever account the user picks, the check compares against that default and not against the real balance. That can wrongly block a recharge, or let one through that should be refused.

The simplest fix is to copy the credit from listOfAllSof along with the other fields. I'll also rewrite the comment so it states that the picked entry's credit is carried over. I'm keeping the approach of building a new object field by field, since the other fields are already handled that way. I should still check whether other fields onItemClick reads are also missing, and what getCredit returns when an entry has no credit. A test should pick an account with a known credit, tap an item whose price is above it and one whose price is below it, and check that the balance check rejects the first and accepts the second.